The per-tag styles that formatting.xml defines are stored under names that say nothing of their meaning. The map is called bookmarks, and the colours sit in fields like startIndex, marginLeft and selected. Anyone reading or testing the styling code has to decode this through a doc comment. The names should say what each value is.

Today BookNavigator parses each formatting entry and calls DocView.addBookmark. That call fills a DocStyle whose fields have borrowed names: startIndex is the text colour, endIndex the focus colour, marginLeft the background, marginRight the focus background, anchorIndex the frame colour and selected is whether to show a frame. It then stores the style in a Hashtable named bookmarks, keyed by tag. PageView explains this mapping in its class comment. The parameters of showLinkTarget are misnamed the same way: target is really the tag, and history is really the focus flag.

I am renaming the meanings into the code itself rather than keeping the comment. That touches several places. DocStyle's fields and their -1 and false defaults change. addBookmark becomes addStyle, with the caller in BookNavigator updated. The map becomes styles. PageView's drawing logic is rewritten with the new names while keeping the same rule: use the focus value when focused and not -1. The doc comment shrinks to just note that a colour of -1 means unset. Both test classes need the new names too. NavigatorTest should keep pinning down the parsed values, such as 0x1030A0 for the search item's colour, an unset focus colour of -1 for "q", and showFrame set on the menu item. That way the renaming is proven not to change behaviour.